The framed-window application class no longer builds against the rest of the app. The window-metrics class has moved to a new package, and several classes it relies on have renamed their members. This covers render-thread posting, border sizes, the draw list handed to the window, state listener registration, projection position fields and frame resizing. The launcher and self-themed applications are being brought in line with these APIs at the same time. Framed windows need to compile again and behave exactly as before: the same frame-border sizing, the same maximize/restore round trip, and the same teardown on close.

Today FramedWindowApplication imports ViewMetrics from app.layout and calls members that no longer exist under those names. On close it posts the teardown runnable with postToRenderThread. When it initializes, it grows settings.width and settings.height by leftBorder/rightBorder/topBorder/bottomBorder before building the projection. It hands app.renderContext to the FrameBufferedWindow and registers its WindowStateListener through addStateListener. Maximizing saves projection.x and projection.y and then calls frame.resize. The cause is the API move: ViewMetrics now lives in app.metrics and exposes getLeftWidth, getRightWidth, getTopHeight(scale, extraBar) and getBottomHeight. The host and surface types are renamed too, and the launcher and SelfThemedApplication already use queueEvent, leftDrawList and velocityYaw/velocityPitch.

I am going to follow the new names one for one and not add a compatibility layer of old-named wrappers. The other callers are moving in the same step, and keeping two names for every member would only hide drift. The mapping is mechanical. The import changes to app.metrics, postToRenderThread becomes queueEvent, and the border calls become the get*Width/get*Height methods. renderContext becomes leftDrawList, addStateListener becomes setCallback, and resize becomes requestSize. topBorderHeight() and bottomBorderHeight() keep their names in the new metrics class, so the maximize height expression stays as it is.

There is one place to read carefully. The saved position now comes from projection.velocityYaw and velocityPitch, and restore still passes those values to setVelocity. Despite the unclear "velocity" naming, save and restore stay symmetric, and the launcher reads the same fields as a window position. The top border call still passes settings.angle as the second argument, which the new method names extraBar. I keep that argument as it is so the border arithmetic stays unchanged. Whether angle is the right value there deserves a look separately. The getTopHeight/getLeftWidth methods truncate to int after scaling, which probably matches what the old methods did, but I should confirm that widths don't shift by a pixel.

Beyond this file, I still need to check that every other user of app.layout.ViewMetrics has been moved. The modeListeners list and the v_2 runnable ids keep working as before. The sizeSaved guard still makes restore a no-op unless a save happened, and still prevents a second maximize from overwriting the saved size. Each initialize() still appends one more listener to app.modeListeners, and I am not changing that here.

A test should pin down a few things. First, that the class compiles against the new APIs. Second, that initializing a visible window adds the scaled left+right widths and top+bottom heights from the current ViewMetrics to the content size. Third, that maximize followed by restore returns the frame to the saved width and height and calls setVelocity with the saved position. Fourth, that a second restore without a new maximize does nothing. Finally, that closing clears the window and queues the teardown on the render thread through queueEvent.